Binding a shortcut scene to an accessory button does nothing if the button's action list exists but has no entry for the chosen event type. The scene should be bound anyway, so users can assign a scene to a new button event and have it take effect.

Right now, when findButtonActions returns a non-null list, the code walks it looking for the first Action whose getEventType matches this.eventType. On a match it sets the scene ID. When the event is 1, it also updates accessory.getInputAction(). Then it breaks. The comment says it plainly: if nothing matches, nothing is added. So an accessory that already has actions for other events silently ignores a binding for a new event. The null-list case goes to a separate else branch, which I leave alone.

I'll track whether the loop matched with a local flag. If it didn't, I'll build a new Action with the scene ID and event type, append it to the list, and apply the same event == 1 input-action update. I'm keeping the first-match-only update so existing duplicate entries aren't touched. I need to check that the list is mutable and that Action's no-arg constructor leaves its other fields in sensible defaults. Tests should cover three cases: an empty list, a list holding only other events (it should gain exactly one entry), and an existing match (the list size should stay the same).